Test setup builds each signed-in account's phone number from the clock, so two registrations can end up with the same number, especially where several tests share a prefix such as "+886-977" or "+886-971". A duplicate number on the shared test server gives a flaky failure or a shared account. Every test registration should get a distinct number.

Right now TopicAccompaniesActivityTest registers its account as "+886-977" plus System.nanoTime() % 1000000, and many other tests do the same with their own prefixes. That is only six digits taken from the clock. Prefixes repeat: "+886-977" appears here and in GiftDetailActivityTest, "+886-971" in both SearchFriendActivityTest and MyRoomActivityTest, and "+886-955" in PushAwardViewModelTest and CouponModelTest. GiftDetailActivityTest also registers two accounts back to back. Nothing stops two calls from giving the same suffix, so a test can quietly share an account with another test or trip over a duplicate registration, depending on how register treats a taken number, which I still need to check.

I want one helper, Numbers.unique() in com.quavovo.hsing.activity, used by every registration instead of its own clock arithmetic. Patching each test with wider clock digits would still leave collisions possible and repeat the formula everywhere. The helper should probably use a counter, so each call differs, and it should still produce something valid as the digit part of a phone number. Each test that registers from outside com.quavovo.hsing.activity needs the import. A small test should check that many calls in a row return different values. The other nanoTime-based ids, like musicId and rid, are a separate question.